Rows on the home screen and in the file list show stale or missing details. A home module row never shows its subtitle. A badge set on the item is hidden whenever the row is not selected. When a row is reused for a module with no thumbnails, it keeps the previous module's thumbnail. In light theme the subtitle uses the dark-theme footer colour. In the file list, a row that once showed the tinted generic icon keeps the tint after it is reused for an audio, image or other file. Rows should always reflect only their current item.

In HomeListAdapter's bind, a non-empty subtitle gets its text set, but the view is still set to GONE. Both branches hide it, so the subtitle can never appear. The light-theme branch also colours the subtitle with theme_dark_footer, which looks like a copy slip; it should use theme_light_footer. For the badge, the unselected branch always calls badge.hide(false), so a badge on the item never survives. I only want to hide it when item.badge is null. For the thumbnail, the controller is set only when at least one request is built. When there are none, the view keeps whatever it was given before. The comment even says the view "is left as it was", and a recycled ViewHolder then shows another module's image. Setting the controller to null in that case lets the placeholder show, and I'll update the comment to match.

FileListAdapter has the same recycling problem. The generic-file branch tints the icon, and the audio, image and other branches never clear it. I'd rather clear the colour filter once before choosing the icon than add a reset to every branch. That way each bind starts from a clean state and the one tinting branch puts the tint back.

The tests for MainActivity should rebind the same holders rather than depend on RecyclerView's own recycling, which is hard to control. For home, I take item 2, give it a subtitle, a badge "3" and a thumb URL, then create a holder and bind it. I check that the subtitle is VISIBLE, that the badge text is "3" and that the thumb has a controller. QBadgeView has no public getter I can rely on for the text, so the test reads its private "text" field by reflection. Then I bind the same holder to position 3 and check that the controller is null. That assumes item 3 has no thumbUrls in the test data, which seems to hold given it never had a thumbnail before.

For files, I bind each row to the small generic file's position and then back to its own position. The colour filter should be non-null only at smallPosition. That pins down both that the tint is cleared for other types and that it is restored for the generic icon.